The periodic air quality refresh loop does not line up with the repository and preferences it uses. It waits and reads the update interval through unclear helpers (`i`, `m`). It also refers to `locationSettings`, `updateIntervalFlow` and `cachedCoordinates()`, which no longer match the repository's properties or the preferences API. The loop should wait one interval before the first fetch, then refresh at the user's chosen interval, and pick up coordinate and interval changes on the next cycle.

The loop reads the interval from `AppPreferencesImpl`, waits, and then repeats forever. Each pass reads cached coordinates, fetches air quality when they are non-null, and waits again with a freshly read interval. The wait and the "current value" read go through `i` and `m`, whose meaning is unclear. The repository now exposes `weatherPreferences` and `appPreferences` with the app's own `WeatherPreferences` and `AppPreferences` types, so `locationSettings` and `updateIntervalFlow` no longer resolve. I'll express the wait as `delay` and take the interval with `first()` on `weatherUpdateInterval`, the same way the cached fetch path reads it. Coordinates come from `getCachedCoordinates()`. `delay` is cancellable, so cancelling the enclosing scope still ends the loop by throwing, which matches the comment that only a throwing call exits it.

The structure stays the same. There is one wait before the first fetch, and both the coordinates and the interval are re-read on every pass. The variable named `intervalMinutes` actually holds millis, and I leave it as is. `fetchAirQuality` must exist on the repository and route through the cached-fetch check.

A test with virtual time should pin down three things. No fetch happens before the first interval elapses. A changed interval preference takes effect on the following wait. Null coordinates skip the fetch without breaking the loop.